The music input component has fallen out of step with its base input component. The base class now offers its resource path, secondary request id, string lookup and coroutine scope under different names and forms, and the sibling image, multi-image and video components are being moved over to match. Until the music component follows, the input components cannot build together. It should keep behaving exactly as it does now. That covers finding the lyric and backup files, which activity results it accepts, the path-error toast text, and copying the backup on a background thread.

Today the music component reaches into its base class in four ways. It calls getInputResourcePath() to build the current lyric file, the lyric backup file (the lyric path plus ".bak"), and the lyric existence check in onBindInput. It calls getSecondaryId() in onActivityResult to decide whether a request code is its own. It calls getString(...) with the bean path to build the path-error toast for both the whole-track and the partial-segment case. It uses lifecycleScope.launch(Dispatchers.IO) to copy the original music into the backup file. The sibling components are moving to property access (instanceId, secondaryId, rootView) and to getString2 and lifecycleScope2. That probably means the base class has reshaped these members, so the old calls in this file no longer line up.

I will do a straight substitution. Wrapping the new members in local shims that keep the old names would work too, but it would keep two vocabularies alive in one hierarchy for no gain. The lyric files are lazy, so inputResourcePath is still read on first use rather than at construction, and the timing stays the same. In onActivityResult, a secondaryId result must still be claimed (true is returned) while only instanceId results are parsed. I still need to check that getString2 formats its vararg the same way getString did, so the toast still puts bean.path into the message. I also need to check that lifecycleScope2 is cancelled with the same lifecycle as before, so a backup copy is not cut off early or left running.

Any other subclass of the base component that is not yet converted will need the same treatment. Tests should check the following:
- The lyric and ".bak" paths resolve from the input resource path.
- onActivityResult returns false for unrelated codes and true for both ids.
- The path-error toast includes the path.
- The backup copy runs once and is skipped when a backup file already exists.